The call predicate used to find a tracked call by its phone number no longer fits the in-call helper. It asks for the number under an older method name, and its fallback branch depends on two classes with unclear names from an outside package. Number matching should work again, and any other kind should simply not match.

Today `CallPredicate.test` switches on `kind`. For kind 0 it gets the call's number from `CallHelper.getPhoneNumber` and compares it with `operand` as a string. Every other kind casts `operand` to `K` and hands it to `L_2.a`. The reworked `CallHelper` now exposes `getNumber(Call)`, which returns the scheme-specific part of the handle or null, so the old name has nothing to resolve to. `K` and `L_2` are unclear and no longer belong in this helper, so I drop both imports. For the default branch I return false instead of rebuilding that path. Kind 0 is the only lookup I can account for, and a predicate that never matches is safer than one that casts `operand` blindly.

A null number still gives false, because `operand` is the receiver of `equals`. The comment there still names `getPhoneNumber` and could be reworded. `OutgoingCallTask` already calls `getNumber`. I should probably search the rest of the code for other callers of `getPhoneNumber` and any users of a non-zero `kind`. Tests should cover three cases for kind 0: a call whose handle matches the number, one that doesn't, and one with a null handle. They should also check that any other kind returns false.